The "you're on mobile data" warnings work backwards. Starting an online video or pressing download in the episode picker while on Wi-Fi brings up the confirmation prompt. On cellular data, playback and downloads start with no prompt at all. That is exactly the case the prompt exists to catch, so users can spend mobile data without warning.

The prompt should appear only when the device is not on Wi-Fi. On Wi-Fi, streaming and downloads should start straight away. The settings screen should also show the same default for mobile-network downloading that the download check actually applies.

In PlayerActivity, when there is no local file and the network is available, the code shows the continue/cancel AlertDialog inside `if (AppUtils.isWifiConnected(playerContext))`. DownloadStartClickListener does the same before reading the "setting.conf" flag and maybe showing its prompt. Both branches fire on Wi-Fi, and on mobile data they go straight to playback or the download service. The cause is simply a missing negation at both call sites. `isWifiConnected` itself reads as what its name says, so I'll negate the two conditions rather than rename or invert the helper, which other callers probably rely on.

SettingActivity reads "downloadSetting" with a default of true and uses it to check the box. The comment in the download listener says a stored true skips the prompt. Once the prompt fires on mobile data, a checked-by-default box would claim mobile downloads are allowed without asking. I'll change the settings default to false so the screen matches what the download check does when nothing has been saved. The listener's own handling of a missing key still needs a look to confirm they agree.

Tests need to control the network type, so I'll add a small static helper in DetailActivityTest. It sets the active NetworkInfo on the shadow ConnectivityManager to a connected network of a given type. PlayerActivityTest can import it too. Once streaming on mobile asks first, PlayerActivityTest's existing tests would hit the dialog unless the network is Wi-Fi, so a @Before there should switch to Wi-Fi. A new player test should switch to mobile, check that `playUrl` stays null until Continue is pressed, and then check that playback starts.

For downloads, the test should go from the detail screen's download button into DownloadActivity and select all. On Wi-Fi, pressing download should show no dialog and start the service with the full playlist, which for the stub data is 12 episodes. It should then toggle the first episode so the list is still non-empty, switch to mobile, press download again and assert that the latest alert dialog is showing. Doing both in one test pins down both directions of the condition.